Several places that hold RxJava subscriptions for timers and background loads declare them as the cryptic type `rx.i` and cancel them with `b()` and `j_()`. This happens in the parking position card's drive-end, position-failed and notify timers, and in other providers, adapters and utilities. The code compiles, but nobody reading it can tell that these are "is it unsubscribed?" and "unsubscribe" checks. We want these fields and helpers to use the readable RxJava subscription type and its named methods, with cancellation behaving exactly as it does now.

In this class, three fields hold pending Rx work: `driveEndSubscription`, `positionFailedSubscription` and `notifyTimeoutSubscription`. Each is typed `rx.i`. Each has a cancel method (`cancelDriveEndTimer`, `cancelPositionFailedTimer`, `cancelNotifyTimer`). A cancel method checks that the field is non-null and that `b()` is false, calls `j_()`, and then nulls the field. The pattern only makes sense if `b()` means "is unsubscribed" and `j_()` means "unsubscribe". That matches RxJava 1's `rx.Subscription` contract, so I'll declare the fields as `Subscription`, import `rx.Subscription`, and call `isUnsubscribed()` and `unsubscribe()` instead.

The condition and control flow stay identical. A null field or an already-unsubscribed one is skipped. A live one is unsubscribed and then cleared. The code that assigns these fields from `c_2` chains probably already returns a `Subscription`, but I still need to check that it compiles against the new field type. Keeping the odd `c_2` observable name is out of scope here.

The same pattern appears elsewhere, so I'll change all of those sites together. That covers `ExpressBindPhoneManager`, `SyncRemindCardProvider`, `VideoCardProvider`, `NBACardProvider`, `SubscribeExpressCardProvider`, `TodoListAdapter`, `ExpressManagerActivity` and the return type of `RxJavaUtil.subscribeMappedOnIoObserveOnMain`. In `TodoListAdapter` and `ExpressManagerActivity` I must drop the `import rx.i`, or it would be unused. Callers of `subscribeMappedOnIoObserveOnMain` that store the result as `rx.i` would need updating too, and that still needs a look. A test should confirm that calling each cancel method with a live timer stops its action from firing, and that calling it again or with a null field is harmless.